The contacts jobs tests, like several other jobs tests, trigger their clicks by calling performClick() on views directly. That fires the click listener no matter whether a user could actually reach the view, so these tests can pass against a screen whose button is hidden, disabled or covered. The shared base class already has a tap helper that some tests use. Every click in these tests should go through that same path so they exercise the screens the way a person would. The visible behaviour each test checks must stay exactly as it is now.

Right now each contacts test drives the screen with raw performClick() calls. That covers a contact row in the connections list, the business-card icon, the search bar and the search button on SearchConnectionHistoryActivity, and a result row in ConnectionSearchFragment. It also covers the identity filter popup (the golden radio and its confirm) and the province/city popup (a province row, a city row and the confirm). performClick() just invokes the listener. It doesn't care whether the view is shown, enabled or attached to a window. So a regression that hid the cards icon or left a popup's confirm button disabled would slip straight through, and the test would still see the expected Intent.

The base class already offers tap(...), and other jobs tests in the same family call it, for example tap(search.findViewById(R.id.ll_search_purchase_type)) and tap(sift, R.id.activity_sift_car_sort_ll). I still need to look at its exact body in JobsTestBase before relying on it. The point of routing through it is probably that it checks the view is one a user could press and then delivers the click through the normal path. Either way, it gives one place where "a user taps this" is defined, so it should replace the scattered performClick() calls and not be applied in only some places.

I could write a local helper in this class or add visibility assertions before each click. A local helper would duplicate what the base already has and drift from it. Per-call assertions would be noisy and easy to forget on the next test. I'll take the single-argument tap(View) form everywhere, because most call sites hand over a view they've already looked up: a row(list, n) result, a view found inside a popup, or a view found in an activity. That makes the rewrite a mechanical wrap of the existing expression, and the asserts and settle() calls around it stay where they are.

There are edge cases. Rows come from row(...) on a RecyclerView. If tap is stricter than performClick(), a row that hasn't been laid out, or a popup view from popup(page) that isn't fully shown, could now fail. The province/city flow already calls settle() before reading the popup, so that ordering should still hold. The history activity's search field is still filled with setText before the search button is tapped, and that order matters because the tap is what starts the login Intent. If tap also idles the looper, the started() and getNextStartedActivity() reads right after each tap should still find the same Intent, but I'll confirm that against the helper.

The same substitution belongs in the sibling suites: the purchase enrolment dialog and province picker, the project search popups, and the buy-car rows, sort dialog, brand list and the like() helper. Otherwise the jobs tests would mix two meanings of a click. Those are separate files, but the reasoning is the same and they should move together.

The tests should keep pinning exactly what they assert today. Opening a contact card passes idEmployee 1201 and sourcePageType 9, and the cards icon leads to MyCollectionCardActivity. A signed-out search carries the "supply_chain_home_contacts_search" entrance type. Golden membership sends memberType 300. The place filter sends 苏州 with cityId 22. What changes is only that each step now also implicitly requires the control to be genuinely tappable. If any test starts failing after the switch, that is a real reachability problem in the screen, not a reason to fall back to performClick().